The onboarding greeting in OnboardingBinding9 reads the wrong field from the view model, so it does not show the user's first name as intended. The binding's public constructor also rejects a null binding component, although the data-binding path allows one. Both should be corrected.

Today OnboardingBinding9 marks its public constructor's DataBindingComponent as @NonNull. That argument is then passed straight to mapBindings and the private constructor, and neither needs a component to be present. Other bindings in the project, such as MessageBinding, already accept a @Nullable component, so I relax this annotation to match. It only changes the contract callers see and does not change behavior.

In the executeBindings path, the greeting pulls its ObservableField<String> from viewModel.name. The greeting is meant to show the first name, so I switch the source to viewModel.firstName and keep the null-viewModel branch that yields null. I still need to check that the view model exposes firstName as an ObservableField<String> and that the observed-field registration for local id 0 fits this field. A test should bind a view model with firstName set and assert that greetingText shows that value. It should also confirm that a null viewModel leaves the text empty.